The shell's monitor and source-polling code is hard to read and review. It is full of noise that does nothing: casts of values that already have the target type, doubled parentheses, a long literal boxed and then unboxed, bare `return;` at the end of void methods and constructors, and a cramped one-line `init()`. The polling task's class name and some parameter names (`filesA`, `dirAny`) do not say what they hold. I want this code, and its helpers in the sibling files, cleaned up so intent is clear. Runtime behaviour must not change.

Today `eval()` builds the shell once, guarded by `initState`. It starts a `Timer` whose task polls the source dirs every second, and then compiles the evaluator. The task, currently `MyTimerTask`, keeps `state` as a `final private Object[]`. Even so, every access is written `((Object[])this.state)[2]` or `[1]`. The helper functions that share this state (adding, listing, activating and finding monitors, the refresh, setting source dirs) do the same. The scheduling call passes `((Number) (1000L)).longValue()`, which boxes a long only to unbox it again. The lists read from `state[1]` are cast to `AList`, put into an `AIter`, and then cast back to `AList` just to call `isEmpty()`. None of this changes what the code does. It only makes each line harder to check, and in a class where the lock order and the meaning of the indexes matter, I want readers looking at the logic and not at the casts.

The fix is mechanical and keeps behaviour identical. I drop the redundant casts and parentheses, use plain `1000L` for the delay and period, and remove trailing `return;` statements. I also reformat `init()`. Its body is currently a single line ending in `{eval();}return;}`, and the closing brace of the method is easy to misread there. I rename the timer task to something that says it polls the sources. I rename `checkChanged`'s `filesA` to `files` and `findOneDir`'s `dirAny` to `dirs`, and I fix the comment that mentions `dirAny`. I considered leaving the class name alone and only stripping casts. But "MyTimerTask" tells a reader nothing about why the timer lock is also the monitor lock, and the rename costs little because the class is nested and package-private.

Since behaviour must not change, I have to be careful with the edge cases. The `isEmpty()` call on `it` must still resolve after the inner `AList` cast is dropped. The other helpers use the same pattern, so this probably works through `AIter`, but I still need to confirm it compiles. In `AddMonitor` there is a local alias `Object[] state = this.state`. Writing through `this.state[1]` directly is equivalent, because the alias points to the same array, and the increment of `state[0]` still happens before it is read, so ids still start at 1. In the source-dirs setter, the local is currently typed `java.lang.Object` and cast back to `AList`. Declaring it as `AList` is the same thing. In `parseTeti`, folding `temp` into `cmd` leaves the same null and empty handling, and dropping `((Num)...)` around `new IntNum(...)` leaves `sub(5L)` unchanged. The `Num` import becomes unused there and goes away.

The baseline in the task constructor has to stay as it is. `lastFiles` and `lastChanged` are still computed at construction, so changes made before the first tick are still not reported, and `run()` still re-reads `state[2]` on every tick. Only the head of the monitor list is read under `synchronized (this.timer)`. I am not touching any of the synchronization.

Other code must follow the rename. I need to search the project for any reference to `MyTimerTask`, including reflection or test code, and update it. The same cast cleanup belongs in the sibling helper classes so the style is consistent: `CheckChangedFn`, `Refresh`, `ActivateMonitor`, `AddMonitor`, the monitor listing, the source reader wiring and `parseTeti`. In `SourceReaderWithLoader`, the `(Fun)` casts on the reader singletons and the intermediate `Fun sourceReader` only make sense to drop if those fields are already typed as `Fun`. I need to check that before removing them.

Tests cannot see this change directly, so what they should pin down is unchanged behaviour. The first monitor added gets id 1. A file touched after start triggers the active monitors on the next poll, while one touched before construction does not. A failed `newEvaluator` cancels the timer and lets the next `eval` rebuild. `init()` still skips the build when called from inside `eval` on the same thread. A `.teti` source with no `<?` still compiles to just the module header.